The ad loader class carries public accessors that nothing in the project calls anymore, such as the fail-reason and measure getters and several flag getters and setters. This dead API clutters the class and misleads readers about what is actually used. It should be pruned, with behaviour left unchanged.

AdLoader exposes getFailReason, getMeasure, setBackup, isPrepared (which simply returns the ready field), isShowCheck and isRiskRefresh. As far as I can tell, none of them has a caller. The same kind of cleanup is going on elsewhere: AdRequest2 is losing unused getters and setters, DateUtils2 is losing formatToday, and a debug printTree helper is leaving a test. I plan to delete only the unused accessors. The underlying fields stay, because other code in the class still writes them through setReady, setShowCheck and setRiskRefresh, and probably reads them internally too. Removing the fields would be a larger change that needs its own look.

Since these are public methods on an abstract class, I still need to search every subclass and caller in the project, including tests, before deleting. Nothing should override or call them. The check that matters is that the project still compiles and the existing tests still pass. There is no new behaviour to test.